The SuumoViewUtil helper that appends text styled from a style resource has a vague name that does not say what kind of styling it applies. I want it named for the text-appearance style it actually applies, with every caller updated, so readers of button and price labels understand it.

In this activity the footer button label is built in a SpannableStringBuilder. When paramDto.isShowDetail is true, two segments go through SuumoViewUtil.appendStyledText with the first-line and second-line styles, and the detail button gets this as its click listener. Otherwise a single segment uses R.style.ui_rent_rentbuttonview_text. The name "styled" hides that the helper probably applies a text-appearance style resource, which makes it easy to confuse with neighbouring helpers like appendText or the price helper being renamed to appendBoldMonospace.

I'm going for a pure rename. Arguments, order, style resources and the click-listener wiring all stay the same, so behaviour should not change. I'll update every caller, including the Kotlin ones that use named arguments, rather than keeping the old name as an alias, so only one name remains. The check is that the project compiles and each label still carries the same style over the same character range.